The emotion detail bottom popup no longer lines up with the click handler that drives its edit, evaluation, delete and move actions. The handler, and probably the share popup's handler too, expects the popup to expose the emotion, its evaluation, the move row's views and the "first tap" state of delete and move under its own names. Until the popup exposes them, these actions cannot work. The two-tap confirm behaviour should stay as it is.

Today the popup keeps the emotion in `emotion` and the looked-up evaluation in `evaluate`. It also holds the move row as `moveToFileManagerLayout`, `moveToFileManagerText` and `moveToFileManagerIcon`. `EmotionDetailActionHandler` now reads other names: the emotion as `bean`, the evaluation as `evaluateBean`, and the move row as `moveLayout`, `moveText` and `actionsLayout`. It also reads two first-tap flags. I could rename the handler back to the popup's names. But other handlers, such as `ContactSocialAddHandler`, are moving to this naming as well, and the popup's own layout code uses the long names throughout. So I keep the existing fields and add the handler's names as aliases. `bean` is final and set from the constructor argument next to `emotion`. The view aliases are set right after the `findViewById` calls, so they hold the same views. The naming of `actionsLayout` for the move icon is unclear, but that is what the handler expects. It hides that view on the first move tap.

`evaluateBean` has to be assigned wherever `evaluate` is assigned. That covers the case where no evaluation is found: it then stays null, and the handler ignores kinds 1 and 2. Both flags must start true. A test should pin down three things. The first delete tap shows "是否删除" and hides the move row. The second delete tap queries by the bean's id. Evaluation clicks do nothing when there is no evaluation.